Several Robolectric test classes each define their own private copy of the same helper for draining the main looper, and some inline the same call. The duplication should be consolidated into one shared place so that every test flushes queued main-thread work the same way.

Right now BodyWeightJobsTest, WorkoutLogTest, RoutineJobsTest, SettingsJobsTest and MainActivityTest each carry a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(). ChartsTest and ExerciseJobsTest spell out that same call inline. The copies are identical, so nothing is broken, but any change to how tests flush the looper would have to be made in ten places. TestSupport already holds cross-test setup such as seeded(), so a public static idle() belongs there, with a short doc comment saying it runs whatever the main looper has queued.

Each test then statically imports it. The private copies go, and so do the now-unused android.os.Looper imports. I keep the shadowOf import wherever the class may still use it for other shadows, which needs checking per file. In ChartsTest it can go since it only served idle. Behaviour has to stay the same, so the existing tests passing unchanged is the check. No new test is needed.